In UserInfoActivity, the success callback after a profile update assigns a local `data` that is never read, which triggers an unused-variable warning. The load callback keeps a one-use temporary. Both should be tidied up without changing what either request does.

In the `modifyUserBaseInfo` subscriber, the success Consumer assigns `val data = it.data()` and then never uses it. It only shows the "更新成功" toast and reloads, so the compiler flags an unused variable. I keep the `it.data()` call as a bare statement and do not delete it. It probably unwraps the response and may throw or check a result code. Removing it could change behaviour when the update fails at that step, and I can't rule that out without looking at `data()`. In the `getUserInfo` subscriber, the temporary exists only to pass into `initUserBeanView`, so I inline it.

Nothing else needs to change. Evaluation order stays the same: `data()` still runs before `initUserBeanView` and before `infoLoaded = true`. A test should confirm that a successful update still shows the toast and reloads. It should also confirm that loading still fills the view and sets `infoLoaded`.